Per-volume storage capacity for FSx volumes comes back wrong or empty when more than one file system ID is being queried. Each volume's CloudWatch query is currently made with a FileSystemId dimension for every requested file system at once. That combination does not match any real metric series, so the lookups fail. Each volume's UsedStorageCapacity and StorageCapacity should be read using only the file system that volume actually belongs to. This matters so that capacity reporting is correct in multi-file-system setups.

Right now the method builds one array, `additionalDimensions`, up front. It holds one FileSystemId `Dimension` per entry in `fileSystemIds`, and it is passed to both `getStorageCapacityStatisticBytes` calls in both branches. In the branch where `valnetraVolumes` is null, and in the branch that matches existing valnetra volumes through `matcher`, every per-volume metric request carries every file system ID as a dimension. CloudWatch metrics are keyed on the exact dimension set. A volume's series has one VolumeId and one FileSystemId, so with two or more IDs nothing matches. It probably only works today when a single file system is queried.

The fix is to build the FileSystemId dimension per volume, not once for the whole call. I'll replace the array with a small `Function<String, Dimension>` that creates the dimension for a given ID. In the first branch I apply it to `fsxVolume.fileSystemId()`. In the second branch I apply it to `matcher.group(1)`, which is already the file system ID pulled from the volume. I could instead filter the precomputed array per volume, but a function is simpler and avoids building dimensions that are never used. `java.util.function.Function` has to be imported if it isn't already. The varargs parameter of `getStorageCapacityStatisticBytes` should still accept a single dimension, but I want to confirm that.

A test should cover two file system IDs with volumes in each. It should check that every metric request has exactly the VolumeId plus that volume's own FileSystemId, and that each volume gets non-empty capacities.